On the whois privacy screen, a domain can show up more than once. This happens when it has several requirements, and the lists grow further each time the domains are loaded again. Each cart domain should appear at most once, in the list decided by its first requirement, however often the screen loads.

Today loadWhoisDomains walks every requirement of every cart domain and never empties whoisDomains or nonWhoisDomains first. Calling it again appends the same domains on top of the old entries. Within a single pass, the whois branch adds the domain for every requirement that supports whois privacy, so a domain with two such requirements is listed twice. The else branch only checks whoisDomains, so a domain with repeated non-whois requirements also lands in nonWhoisDomains more than once.

I'll clear both lists at the start and guard each add with a contains check against the target list. That keeps the existing rule that the first requirement decides, and it avoids rewriting the loop around a set or a break. The contains checks depend on Domain's equality, probably identity, which still needs a look. A test should cover three cases: a domain with two whois-capable requirements appears once, mixed requirements follow the first one, and a second load yields identical lists.